In the main frame, the undo/redo history popup builds each menu entry by casting stack items with the fully qualified Milebex.Command.Command name, while neighbouring command classes are imported. This inconsistency makes the code noisier and harder to read. The reference should use the short class name, with no change in behaviour.

The method that fills the undo or redo popup walks the stack from the top index down to zero. For each item it casts to Milebex.Command.Command, fetches getCommandName(), and adds a disabled JMenuItem with that text. After the loop it adds a separator and an "undo.all" or "redo.all" entry. The file already imports ChangeUnitsCommand, CommandManager, MergeCropSeriesCommand and ToggleCommand from the same package, so spelling out the full package name here is just inconsistent. The cleanest fix is to import Milebex.Command.Command and use the simple name in the cast. A wildcard import of the package would also work, but it would hide which types the file depends on.

The one thing to check before adding the import is that no other type called Command is already imported or declared in this file or its package. If one is, the short name becomes ambiguous or shadowed, and I would need to compile to confirm. Since behaviour does not change, no new test is needed. The existing undo/redo popup should still list the same command names in the same order, and compiling the file is the check that matters.